The settings restore path uses a second set of names for the same preferences. Examples are pureBlack for useBlackTheme, rootAccess for autoExportOnRuleChange, fontScale for shadingIntensity and density for themePaletteStyle. These names describe a file-manager app that this is not. A reader of the restore code cannot tell which real setting is being written. That makes the backup mapping hard to check and easy to get wrong. The restore and the settings key object should use only the names the settings screen and backup DTO already use. Restore behaviour must not change.

Today the settings key object has a block of aliases that point at existing keys under misleading names. selectedCustomColor points at activeCustomSeedHex, pureBlack at useBlackTheme, colorScheme at colorSource, rootAccess and shellAccess at autoExportOnRuleChange and scheduledExportEnabled, primarySort at swipeStartToEnd, and so on through customColors and savedCustomSeedHexes. The block's comment says these are the names the restore in ShareDiagnosticsLambda uses. A companion file adds matching extension properties on SettingsBackupDto and typealiases such as DisplayDensity for PaletteStyle and SortMode for SwipeAction. Each alias is the same object under another name, so nothing is gained. Code like `set(SettingsKeys.rootAccess, eg.rootAccess && k)` hides that it actually writes the auto-export flag.

One option is to rename the aliases to better names. That would still leave two names for one key. I am deleting the alias block outright and switching the restore to the canonical keys and DTO fields. The typealiases and the DTO extension getters go too, and only the real helpers such as normalized and coerceScale stay in that file. A few legacy keys carry the same confusion. legacyFileDetails, legacyFontSize and legacyIconSize become legacySaveUpdateApk, legacyShading and legacyScale, matching their stored strings "saveUpdateApk", "shading" and "scale". The string values stay the same, so stored preferences and migrations still read the same entries.

Every reference to the removed names has to move to the canonical name. That covers the restore body and anything else that refers to the legacy keys. The loader migration probably does, and the compiler will flag whatever I miss. Some DTO extensions convert types while others only forward. The pinnedPaths and customColors getters cast their list fields, so at those call sites I need to check that the underlying field types still fit what the setter expects. largeText and customColor forward useEnhancedShading and customSeedHex; any use of them has to move to those fields directly. The rest of the restore body keeps its conditions as they are. The "BLACK" theme branch, the SYSTEM fallback for unknown themes and the `&& k` gating on the two auto-export/scheduled flags all stay.

A restore test should feed a SettingsBackupDto with distinct values for every field. It should then assert that each canonical key ends up with the matching value. It should also check that the BLACK branch sets DARK with black theme on, that an invalid themePaletteStyle leaves the key untouched, and that the two gated flags stay false when k is false. Because this is a rename only, the same assertions should pass before and after.